The concrete flight detail presenter is called FlightDetailPresenter2. Next to the FlightDetailPresenter interface it implements, the name reads like a leftover second draft. It says nothing about its role, and it invites confusion over which type to use. Rename the class so it plainly reads as the implementation of FlightDetailPresenter. Every place that refers to it by name must follow, including the subscribers, the activity, the Dagger binding, and the extension functions that open airport maps, country info, directions, flight status, locations and marketing links. The screen's behaviour must stay exactly the same.

Today the concrete presenter class is FlightDetailPresenter2, injected with the FlightDetailActivity as its view. The Dagger module binds FlightDetailPresenter to it. The activity exposes it through a presenter property that casts flightDetailsPresenter to the concrete type. Several subscribers hold it as a constructor property: FlightRetrySubscriber, FlightRetrieveSubscriber, ReviewsSubscriber, FlightHeaderSubscriber and UserPreferencesSubscriber. In this file, a private activity extension property and the openAirportMap, openCountryInfo, openDirections, openFlightStatus, openLocation and openMarketingLink extension functions hang off FlightDetailPresenter2.

The "2" suffix carries no meaning. Because the interface already holds the plain name, the usual convention is FlightDetailPresenterImpl, so I rename to that.

One alternative is to move these extension functions onto the FlightDetailPresenter interface. That would change what the listeners can reach and would drag an Activity cast into the abstraction, because they rely on view being a FlightDetailActivity. So I keep them as receivers on the concrete class and change only the type name. The function bodies, the intent extras ("latitude", "longitude", "countryId") and the target activities stay the same.

Everything that names the class has to change in one go, or the build breaks. That covers the class declaration, the module's bindPresenter parameter and its doc comment, the import in the module, the activity's fully qualified cast, the five subscribers, and every receiver in this file. Any listener in app.flightdetail that calls these functions through activity.presenter keeps working, since the property's type follows the rename. I should still search for stray references in tests, mocks, or KDoc links that mention the old name, because a text search catches what the compiler misses in comments.

No behaviour changes, so there is little new to test. A compile plus the existing flight detail tests should do. A useful check is that the Dagger graph still resolves FlightDetailPresenter to the renamed class. Another is that the activity's presenter cast succeeds at runtime, so the buttons still launch the map, risk-and-safety, directions and web screens.